Barrel colours are passed around as bare integers (0 for grey, 1 for gold, 2–7 for the coloured barrels) in every call to drawTonne, setTonnenFarbe and in colour comparisons. Readers must memorise the mapping, and a wrong number silently draws or checks the wrong colour. Colours should be referred to by readable names throughout the game code.

Right now LadenMethoden draws the gold barrel on the shop button with drawTonne(canvas, paint, destRect2, 1). Elsewhere 0 means grey, 2 to 7 mean red, green, blue, brown, yellow and purple, and logic like getGoldenScrapBoost or the blue-barrel auto-click in GameLoop compares getTonnenFarbe() against 6 or 4. Nothing in these call sites ties a number to a colour, so a mistyped value still compiles and quietly shows or tests the wrong barrel. I'd rather put named int constants on Tonne than switch to an enum, because the colour is saved, compared and computed arithmetically (FliegendeTonnen picks r.nextInt(6) plus the red value, and Laden calls setTonnenFarbe(Y2 - 1)). Named ints keep all of that, and any stored state, working unchanged.

This file only needs the Tonne import and the literal 1 replaced by the gold constant. The same swap has to go through the shop, the minigames, the scrap yard, the collection screen, GameView's restart and GameLoop. The constants must keep the old values exactly, and red through purple must stay consecutive so the random offset and the Y2 - 1 mapping still land on the right colours. A test should check each constant's value and that the six coloured ones are contiguous.